The option-table classes are being consolidated under a new table, and this read-only option row still speaks the old vocabulary. It implements the old row interface and reads its flag from the old option class. It should plug into the new table's row contract and item types so the whole package compiles and behaves consistently.

ReadOnlyOption currently implements OptionView and, in its constructor, reads the EXPANDED_TRACKER_KEY property from its OptionSection. When that value is a Delegating, it takes readOnly from isDelegating() and returns early if Option.FLAG is 0. The surrounding package is moving to OptionTreeTable. There the default editor is registered against TableRow.class, and RowStepAction, RangedNumberRenderer and CheckBoxCellRenderer now read OptionItem.FLAG. If this class keeps the old interface, the table probably will not route it to the ItemEditorPanel registered for TableRow. It would also keep depending on a type the other files no longer use.

The fix is a rename-level edit: implement TableRow instead of OptionView and read OptionItem.FLAG instead of Option.FLAG. The readOnly logic and the early return are left alone. I still need to check that TableRow declares whatever methods this class provides, and that no other code casts these rows to OptionView. A test should confirm two things. First, a read-only option row gets the editor registered for TableRow. Second, readOnly still follows isDelegating() when the tracker value is a Delegating.